The gallery confirmation listener colors the gallery label with a bare integer resource ID. Nobody can tell which color it means, and it breaks silently if resource IDs shift. The color should be referred to by name, so the code stays readable and correct.

When the user confirms the gallery dialog, EnableGalleryDuplicationListener calls setChecked(true) on galleryDuplicationSwitch, which is already on. It then sets galleryText's color through getResources().getColor with a hardcoded integer. That number only matches a color by chance of how resources are numbered. Any change to the resource set can point it at a different color or at none, and a reader cannot tell what is intended. Replacing it with the named reference R.color.switch_on_text needs the com.brarifen.R import. The color is the "on" state text color, matching the switch being on. The same cleanup is going through SettingActivity, where raw style and color IDs become R.style.MyDialogTheme and R.color.dialog_bg_color and night-mode integers become AppCompatDelegate constants, so this listener should follow suit.

Behavior stays the same as long as switch_on_text is the resource that integer referred to. That is worth checking against the resource table before trusting it. The comment about setChecked(true) not reopening the dialog still holds, since only the color lookup changes. A test should confirm that after Ok the switch is checked and galleryText shows the switch_on_text color.